On a first launch, when the user grants phone-state permission at the prompt, the welcome screen opens the next screen twice: once from the permission result and again when the screen resumes. It should move on to the mobile screen exactly once.

run() is reached from two places. onResume calls it whenever check() returns true, and the permission result callback calls it too. On a first launch, check() shows the prompt, which pauses the splash. The grant then arrives, and the callback calls run(), which gets past the READ_PHONE_STATE guard and goes on to set up the timer. The onResume that follows finds the permission granted, so check() returns true and run() goes through a second time. That probably schedules a second timer and a second start of MobileActivity. The doc comment on check() claims onResume calls run() only once, and that no longer holds.

I could drop the run() call from the callback and rely on onResume alone. But I'd rather not depend on the exact order of the callback and onResume. Since the timer field is what run() sets, a non-null timer is a simple sign that run() has already happened. So I'll return early when timer != null, placed after the permission guard so that a denied call still leaves run() free to proceed later. I'll update both comments to match. The test should replay this sequence: deny, setup, pause, grant, invoke the callback with code 1001, resume. Then it should assert that MobileActivity starts once and nothing else follows.